The start steps cannot type into a text field found by the text it already holds. Once a field holds text its placeholder is gone, so the held text is the only way to name it. Clearing that text makes the field impossible to find again before the new text goes in. This blocks a test where a user corrects a refused mobile number in the same field, and that number should then be sent.

Today `type` picks a node interaction whose matcher includes `hasText(label)` (or label-or-description in the unmerged tree), then calls `performTextClearance` and `performTextInput` on it. A Compose interaction probably re-resolves its matcher on every action. After the clearance the field no longer holds `label`, so `performTextInput` finds nothing when `label` was the held text. The placeholder case works only because the placeholder comes back once the field is empty.

My fix keeps the lookup as it is and takes the resolved node's semantics id from `fetchSemanticsNode()`. I then build a fresh interaction that matches on that id, so both actions hit the same field whatever its text becomes. The id must be looked up in the same tree the node was found in: unmerged when the merged search gave nothing. I could use `performTextReplacement` instead, but that skips the select-and-type path the doc promises. The Android `EditText` path returns early and does not change. The test should type into the field by its refused number, continue, and check that the server's pending mobile is the corrected one.